The transaction detail screen lists each product as "quantity x total", so ordering two shirts at Rp90.000 reads "2 x Rp180.000", which looks like Rp360.000. Each line should show quantity times unit price, followed by the line total, matching the order confirmation screen.

Right now each product row in KostumDetailTransaksi puts jumlah_barang, then " x  ", then GueUtils.rupiah of total_harga. But total_harga is already the line total, so the row reads as if the whole total were the unit price. The confirmation page already uses the form "2 x Rp90.000 = Rp180.000". I want the detail page to use the same form: quantity, " x ", unit price, " = ", total. That also drops the stray double space after the x.

The response has no unit price field, so I derive it as total divided by quantity. A missing or zero jumlah_barang would divide by zero, so I clamp the divisor to at least 1 with Math.max. The displayed quantity stays the raw string. Integer division can round down when the total does not split evenly, which is probably acceptable here. The catatan_tambahan suffix stays as it is. A test should open KostumDetailTransaksi for a two-item order and check that the row text is exactly "Kaos Pre-Order\n2 x Rp90.000 = Rp180.000".